GateData's equality misbehaves today. Comparing a gate to null or to a non-gate throws instead of returning false. Comparing gates with a null id (which is every freshly parsed gate) throws too, and hash-based sets and maps ignore the id-based equality. Separately, copying a gate drops its trusted flag, so every copy reports untrusted. Equality and hashing should follow the id, and copies should keep trust.

Right now equals casts its argument straight to GateData and calls id.equals. Passing null or another type throws ClassCastException or NullPointerException, and a gate whose id is still null throws as well. Since id stays null after Gson parsing until setId runs, this is a real trap. There is also no hashCode override, so a HashSet holding two gates with the same id keeps both. I'll guard with an instanceof check, compare ids with Objects.equals so that two null ids count as equal and a null id never equals a set one, and base hashCode on Objects.hashCode(id) to keep it consistent. I keep equality id-only rather than widening it to label and the other fields, because callers depend on id identity. I'll update the Javadoc to match.

The copy constructor copies every field except isTrusted. I'll add it. A merge test that expected a copied gate to be untrusted must now expect trusted. A new test should check the following: a null-id gate is not equal to an id'd one, equals(null) and equals of a String are false, a copy with a different label is still equal, and a HashSet of the two has size one.